The follow screen has no single, obvious way for other screens to open it. Its status-bar setup is a string of unclear one-letter calls plus a raw field write. We want a simple launch entry point and readable setup code: transparent status bar, dark icons.

Today onViewCreated sets up ImmersionBar in an apply block. It calls p(), writes k_3.a = 0 with a comment saying it makes the status bar colour transparent, then calls s(true) and m(). Nobody can tell what s or m do without digging. Writing a field directly also depends on that field staying where it is. I'll replace the block with the named fluent chain: transparentStatusBar().statusBarDarkFont(true).init(). That is probably the intended behaviour. The image preview screen uses h() instead of s(true) and wants no dark font there, which suggests s(true) is the dark-font switch. The top padding from statusBarHeight and the back-button finish stay as they are.

Callers currently build their own Intent to open this screen. I'll add a companion start(context), matching the helpers going onto the History and About screens. It does not add FLAG_ACTIVITY_NEW_TASK, so it still needs a look whether every caller has an Activity context. A check should confirm three things: the screen opens through the helper, the status bar is transparent with dark icons, and the header still sits below it.